The launcher screen never shows the dialog that invites users to move to the new universal Simply Learn app. The dialog can be built, but nothing displays it on launch, so users go straight on to sign-in. We want the launcher to show it when a Remote Config switch is on, so it can be rolled out or stopped without a release. While it is showing, the app should not move on. Closing it continues to sign-in as today. Choosing download should take the user to the main screen and open the universal app's page.

Right now `SplashActivity` signs in anonymously and opens `SignInActivity`. `showMigrationDialog()` exists and returns a builder, but the launch flow never shows the dialog. The current test works around this. It sets up the activity, lets sign-in start, then builds and shows the dialog by hand. Its close button goes on to sign-in. Nothing tests the download button. So the dialog is fully built but never shown to users.

The decision should come from Remote Config, through `RemoteConfigManager`. A hard-coded switch or a preference would not let us turn it on for everyone or stop it quickly. Remote values arrive asynchronously, so the launcher has to wait for activation before it picks a path. If the flag is on, it shows the dialog and starts nothing else. If the flag is off or missing, it keeps the current behaviour and goes to sign-in. The default should be off, so a failed or empty fetch leaves the launch flow as it is today. The close button continues to `SignInActivity`. The download button opens `StartTabActivity` and then starts an `ACTION_VIEW` intent for `R.string.simply_learn_universal_app_url`. That way, when the user comes back from the page, they land on the main screen and not back on the splash.

For tests, the remote config used under test reads values from a file named by the `firebase.remoteconfig.file` system property. A shared helper can write `{"migration_modal_enabled": true}` to a temporary file, set the property, and launch the activity. It then checks that the latest dialog is showing and that no activity has been started yet. The close test checks that `SignInActivity` comes next. The download test checks both intents. Robolectric returns the most recently started activity first, so the view intent with the app URL comes before `StartTabActivity`.

Activated values probably outlive a single test. So the teardown clears the property and runs `RemoteConfigManager().activate()` once more with no file, putting the defaults back for the next test. Without that, one test's flag could leak into unrelated tests and make their results depend on run order.

`RateMeDialogFragmentTest` needs the same setup, because `AppRater` now relies on the config being activated. That test sets `simple_rate_dialog_enabled` to false so the fragment dialog is the one shown. It seeds launch count and first-launch date so the prompt is due. It lets `AppRater.start` show the fragment, and idles the looper wherever values or dialogs are posted. It also needs the same temporary-folder rule and teardown reset.